The audio list bottom sheet can crash or update the wrong row. This happens when a playback broadcast names an audio that is not in the list, or when a duration update arrives for a position that no longer exists. Such updates should be ignored. The first row should still serve as the default only when no audio is reported.

In the adapter, `setMax` calls `mAudioDataList.get(position).setDuration(duration)` before it checks that the list is non-empty and the position is in range. The guard therefore never protects the one access that can throw. A stale or negative position, or an empty list, raises an index exception. I'll move that call below the guard so nothing touches the list until the position is known to be valid.

The broadcast receiver has a related problem. It starts `position` at 0 and searches by `getAudioUri()`. If `currentAudioData` is present but matches no row, the position stays at 0, and the first row gets the playback state of an unrelated track. It can also crash if the list is empty. I'll set the position to -1 before the search when an audio is reported. Then, before the `switch`, the receiver returns unless the position is within the list's bounds. That check also covers the case where nothing is reported and the list is empty.

Tests should cover these cases:
- `setMax` with an empty list or an out-of-range position does nothing.
- A broadcast for an unknown URI changes no row.
- A broadcast with no audio still targets row 0.